The push-to-talk screen has local names that say the wrong thing. Both permission requests, the one for fine location and the one for audio recording, store their request code in a variable named as though it were for reading contacts. The contact looked up by recipient ID before the trust-level dialog is held in a variable called `rab`, which tells a reader nothing. This is a cleanup that should change no behaviour: each name should say what it holds, so that later readers are not misled about which permission is being asked for or what object they are working with.

In PushToTalkActivity there are two places that call ActivityCompat.requestPermissions. The first asks for ACCESS_FINE_LOCATION, after the branch that shows the map notice. The second asks for RECORD_AUDIO when permissionStatus is not PERMISSION_GRANTED. Both put the request code 1 into a local called MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name looks like it was carried over from a contacts-permission pattern, and it says nothing true about either request. Further down, the trust dialog fetches a ContactResolution through getDatabasePersister().fetchFriendByUserID(recipientID) and stores it as `rab`. It then uses that variable for the null check, for getSenderTrustLevel, for isGroup when choosing the message string, and for the four arguments passed to getTrustLevelResId.

The cause is only naming. I will rename the two request-code locals to MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and rename `rab` to `friend` to match the fetchFriendByUserID call it comes from. Both request codes keep the value 1. I could pull them into distinct class-level constants, but both calls use 1 today, and something probably depends on that value, most likely an onRequestPermissionsResult handler. I have not checked this and would need to look. Changing the values or sharing one constant would be a behaviour change, not a rename, so I keep each as a local with the same value.

Nothing else in this file should change. The alert paths stay as they are: R.string.alert_map_notice, R.string.alert_recipient_choose, and the choice between the group and user trust-level strings. The dialog builder calls also stay the same. The same cleanup is running through other classes. In BeltelorContext, getTrustLevelResId's parameters become trustLevel and externalID, which fits the getSenderTrustLevel and getExternalID arguments passed from here. Vibrate's parameter becomes repeat, and the service, adapter, group activities and serializer get similar renames. The XmlSerializer now calls ContactResolution.processAnnotations instead of processAnnotations2, so the method on ContactResolution has to be renamed along with it, or the build breaks.

Since behaviour stays the same, tests only need to confirm that. A test should check that a location request and an audio request still go out with request code 1 and the same single permission each. It should check that a null result from fetchFriendByUserID still shows the choose-recipient alert and returns. It should also check that the dialog icon still resolves through getTrustLevelResId, giving the fb and twitter icons for external IDs with those prefixes and the group icon for groups whose clamped level is above zero.